The notification channel helpers pass importance as bare integers (5, 3, 2), and comments have to explain what each number means. That is easy to misread and easy to let drift out of sync. The goal is for each channel's importance to be readable straight from the call site, with the meaning clear without a comment. Channel behavior must not change: firing, snoozed and flash stay at maximum importance, stopwatch stays low and silent, and the default overload stays at default importance.

Right now the helpers in NotificationChannels call createChannel with literal importance values. createFiringChannel, createSnoozedChannel and createFlashChannel pass 5. createStopwatchChannel passes 2. The four-argument createChannel overload forwards 3. The only thing tying each number to its meaning is a comment. The firing comment says 5 is IMPORTANCE_MAX, the stopwatch comment says 2 is IMPORTANCE_LOW, and the overload's comment says 3 is IMPORTANCE_DEFAULT. Snoozed and flash have no comment at all, so a reader has to infer what 5 means there.

I'll replace the literals with NotificationManager.IMPORTANCE_MAX, IMPORTANCE_LOW and IMPORTANCE_DEFAULT. These are the framework's named values for 5, 2 and 3, so channel behavior stays the same. Every channel's settings come out as before, which matters because Android fixes a channel's importance once it exists. Once the constants are named, the comments that only translate numbers are redundant. I'll keep the useful parts: on firing, that the same string serves as name and description, and on stopwatch, that low importance makes posting silent. The calls already sit behind an SDK_INT >= 26 check or a @TargetApi(26) method, and those constants belong to API 24, so the guards stay in place. I need to check that NotificationManager is imported in this file, since these helpers may not have referenced it by name before.

The same cleanup applies elsewhere in the codebase. ConfigLoader should use ResourceUtils.TYPE_RAW instead of 10. SdkFlagsPreferencesCallable should pass Context.MODE_PRIVATE instead of 0, and its doc comment should lose the "(0)". For tests, I want each channel-creating method, on API 26+, to produce a channel with the same importance as before: MAX for Firing, Snoozed and Flash, LOW for Stopwatch, and DEFAULT for channels made through the four-argument overload.